Filtering the cart list by name can misbehave or crash. While a search is in progress, the list the adapter displays is emptied and refilled on a background thread, and the RecyclerView may read that same list at the same moment. This can cause wrong rows, index errors, or inconsistency crashes. The displayed list should change only on the UI thread, so that filtering while typing stays stable.

Right now `performFiltering`, which the Filter framework runs on a worker thread, calls `filteredList.clear()` on the adapter's displayed list. It then refills it from the `resultFilteredList` snapshot, either with every entry when the constraint is empty or with the names that start with the lowercased pattern. It hands that same live list back in `FilterResults`, and `publishResults` only calls `notifyDataSetChanged()`. So the adapter's backing list is mutated off the main thread while binding or `getItemCount` can still read it, and RecyclerView gets no notification until `publishResults` runs.

The fix is to build the matches into a fresh local ArrayList in `performFiltering` and return that list as `values`/`count`. Then `publishResults`, which runs on the UI thread, clears `filteredList`, adds all of the results into it, and notifies. I'm keeping `filteredList` as the same instance because the adapter probably holds and reads that reference elsewhere, so copying into it is safer than reassigning it. Reading `resultFilteredList` on the worker thread is still a concurrent read, and whether anything mutates it during filtering still needs a look. The unchecked cast of `results.values` is fine because only this filter produces it. The existing null-constraint hazard stays as it is. A test should filter while the list is being displayed and assert that items change only after publish, that an empty constraint restores everything, and that prefix matching ignores case.